Screens built on our base activity have no shared way to show a blocking "operation in progress" indicator. Each screen that needs one builds its own dialog, or shows none. Users then get no feedback while a long action runs, and can tap around it. We want one standard loading dialog that any activity can open with a custom message. It should span the screen width, sit centered vertically with a transparent background and no title, use the app's spinning loader icons, and not close when the user taps outside it.

The base activity already holds small UI helpers, for example one that builds an AlertDialog with a message and a single confirm button. It has nothing for an in-progress state. Subclasses and the navigation views have been rolling their own. The new navigation BaseView already keeps a public Dialog field, opeExecuteDialog, and its own startLoadingProgressbar rotation code. That points to one shared pattern, and activities lack it.

I'll add a public Dialog field, opeExecuteDialog, to the base activity, plus a creatProgressDialog(Context, String) method. The field keeps the same name BaseView uses, and it is public so subclasses can dismiss the dialog when the work finishes. The method builds a plain Dialog instead of ProgressDialog, so I can use our own layout, R.layout.operate_execute_dialog, with its two loader icons and a text view. It requests FEATURE_NO_TITLE before setContentView, makes the window background transparent and disables cancel-on-touch-outside. For the rotation I'll call AnimUtil.startLoadingProgressbar and not copy the animation code from BaseView. I still need to check that the AnimUtil helper exists and takes the two ImageViews.

For width, I read the display metrics through the passed context cast to Activity. If both dimensions are positive, I refresh SportQApplication.displayWidth and displayHeight. Then I set the window width to displayWidth, with gravity CENTER_VERTICAL. The cast means callers must pass an Activity. Passing an application context would throw, so I'll note that callers should pass "this". If the metrics come back zero, the stored SportQApplication values are used as they are, and those probably get set elsewhere first. I also need imports for Dialog, Gravity, Window, WindowManager and AnimUtil. The layout must define operate_execute_loader_icon01, operate_execute_loader_icon02 and operate_execute_text, or findViewById returns null and setText crashes. That needs a look.

Each call overwrites opeExecuteDialog. Calling it twice without dismissing leaks the first dialog, which is worth documenting. A test should check four things: the dialog is showing after the call, the text view shows the given message, tapping outside does not dismiss it, and the window width equals the screen width.